The catalog POST request no longer matches how its model and parameter types expose their serializers, so its serializer lookups need correcting. The request should keep sending the search body as JSON and decoding the catalog reply, with every serializer reached through each type's companion object.

Right now AbstractPostEntityRequest calls CatalogResponse.serializer(), BodyParams3.serializer() and SearchRequest.serializer() as bare calls on the type name. That short form relies on the plugin's companion lookup. The types around this request probably declare their serializers on the companion in more than one way, so I want every access spelled through Companion. CatalogResponse and SearchRequest keep a function, so they become Companion.serializer(). BodyParams3 seems to offer the serializer as a property on its companion, so it is read without a call. I could keep the short form and hope it still resolves, but writing Companion makes each reference unambiguous.

The same fix has to reach the sibling request and loader classes. Each type needs checking on its own, because some companions seem to expose a function, some a property, and TypedBodyParams uses a different property name. A test should encode a SearchRequest body and decode a CatalogResponse, and check that the paramsSerializer in the companion object is the one BodyParams3 provides.